The same small checks are written out several times across the core classes: whether the network is available, the app's version code, and whether a runtime permission is granted. Each copy could drift from the others and give a different answer. Each check should have one implementation that everything uses, so the behaviour stays the same everywhere and later fixes only need to be made once.

AppHelper has its own isNetworkAvailable. It gets the ConnectivityManager, treats a null manager as having no active NetworkInfo, and returns true only if that info reports isConnected. Its getVersionCode reads versionCode from the PackageManager and returns 0 on NameNotFoundException. Both already exist in the util package, so I want AppHelper to delegate. For the network check I compare NetworkUtils.getNetworkType against NETWORK_NO, and version code goes to DeviceUtils.getVersionCode. I keep the AppHelper methods as thin wrappers instead of removing them, because callers use them and their signatures stay unchanged. Once the NetworkInfo import is unused it goes. ConnectivityManager and NetworkCapabilities stay imported, probably for isVpnActive. I still need to check whether PackageManager is used anywhere else in AppHelper.

The permission check is the same story. PermissionHelper and DeviceUtils.getIMEI each call checkPermission with the process pid and uid. PermissionUtils already has an isGranted that does exactly this but keeps it private. I make it public and documented, and point both callers at it. That lets PermissionHelper drop its private copy, and both files drop their Process imports.

The edge cases I still need to confirm in NetworkUtils are a null ConnectivityManager and a network that is present but not yet connected. Both must give NETWORK_NO, or isNetworkAvailable changes meaning. DeviceUtils.getVersionCode also needs to return 0 when the package lookup fails. Tests should pin these down: no active network returns false and a connected one returns true, the version code matches the package info, and granted and denied permissions come back as before.